The news interactors need tighter test coverage of failure and empty-data paths. When the server is down, fetching a news item that was never cached (for example id "99") should deliver an error, and the update check should report 0 when the server returns an empty news list. These paths must be covered so regressions are caught.

The news test already checks two things. First, after ApiServer is stopped, GetNew still returns a cached item ("12") on the main thread. Second, CheckIfUpdatedNews reports 5 against stored news ids "7" and "3", then 0 once the server is stopped. Neither test covers an id missing from the cache while offline, or a reachable server that returns no news at all. Those are the cases where the interactors most likely fall through to a default value or throw, and I still need to check how GetNew and CheckIfUpdatedNews handle each one.

I'll extend the existing tests instead of writing new ones, because they already hold the stopped server, the stored preferences and the heard listener. For GetNew, I'll request "99" after the server is down and pin the exact delivered value "error 3". I'll keep the main-thread assertion after it so the error is also delivered on the main thread. For CheckIfUpdatedNews, I'll restart ApiServer on the same port, add an empty JsonArray under "news", and expect 0. That needs a Gson JsonArray import. After that, the server is stopped again and the offline case must still give 0.